Three Robolectric UI test classes (buying, login and settings) each answer the app's image picker with their own hand-written copy of the same steps. The copies have drifted apart. The settings test writes four raw bytes instead of a real image. The login test assumes the picker is the very next started activity. The buying test skips any earlier activities it finds. The picker handling should be shared, and should behave the same in every test.

Each test currently makes a file in the activity's cacheDir and finds the started-for-result request through shadowOf. It then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. BuyingTest writes an 8×8 ARGB_8888 bitmap as PNG and searches the started requests for ACTION_GET_CONTENT. LoginTest also writes a PNG, but takes only the next started request and asserts its action. SettingTest writes four arbitrary bytes and takes the next request without checking it at all. If the app ever decodes the picked image, the settings test is feeding it something that is not an image.

I'll put one helper beside the other shared test helpers (launchMain, settle, windows) in com.raltazo.business.ui. It takes the activity and a file name, always writes a valid PNG, and skips ahead to the first GET_CONTENT request. It returns the File, because LoginTest still uses the picture afterwards. LoginTest loses its explicit action assertion, though the search still requires GET_CONTENT. If no such request was started, the search probably fails with an exception rather than a clean assertion. Each test then drops its now-unused imports (Activity, Intent, Bitmap, Uri, File, shadowOf where no longer used). The existing tests should keep passing unchanged.